GameState no longer lines up with the current ServiceFacade and PlatformBridge APIs. The calls it makes when the Facebook session comes up and when the user key changes, and the listener type and bridge call used to show the character-unlock ad, use names those classes no longer offer. GameState should build and behave exactly as before.

Right now GameState calls ServiceFacade.setUser with the session token, first name and picture URL, and ServiceFacade.identify with "adventuresmash" and the user id twice. tryCharacterUnlock takes an InterstitialListener and passes it to PlatformBridge.showInterstitial. The facade and bridge have been reworked elsewhere, and TournamentInfoScreen now reads ServiceFacade.started instead of available. So I'm moving GameState to the new surface: logEvent and sendEvent with the same arguments, MusicFinishedCallback as the parameter type, and PlatformBridge.registerCallbackB in place of showInterstitial. Some of these names are unclear for what they do, especially registerCallbackB and a music-named callback used for an interstitial. I'll keep the arguments and call sites the same rather than adding adapters here, so nothing changes at runtime.

tryCharacterUnlock keeps its flow: the isNoAds() guard, the idleCount increment, scheduleSave(false), clearing promoShown, and result set to true only when the bridge call reports success, with the load fallback otherwise. Every caller of tryCharacterUnlock now has to pass a MusicFinishedCallback, and I still need to find them all. A test should check that the build compiles, that the unlock path still returns true on a successful show and false with ads disabled, and that both facade calls still get the same arguments.